The suspend-lambda classes in this package don't compile against the kotlin.coroutines SuspendLambda base. Their create and invokeSuspend overrides use raw, JVM-style shapes (a continuation parameter, a plain result value) that the Kotlin signatures don't accept. ReleaseSuspendingAction is one of them. These classes should build cleanly and still override the runtime's create and invokeSuspend on the JVM, so each call still produces a fresh instance that runs its body.

ReleaseSuspendingAction extends SuspendLambdaBase, which is currently a plain typealias for SuspendLambda. Its create takes and returns SuspendContinuation<*>, and invoke casts p2 to that type before calling create and then invokeSuspend(UnitMarker.INSTANCE) on the new instance. Both type branches do the same thing. SuspendLambda declares invokeSuspend over a Result and create over Continuation<*>, so these overrides don't line up at the Kotlin level, even though they match the JVM signatures. Sibling classes such as NetworkStatusPoller and StatusPollingLambda have the same problem, so I want one fix shared by all of them.

My plan is to repoint SuspendLambdaBase (and BaseSuspendLambda) at an abstract intermediate class, CoroutineLambda. It declares invokeSuspend(Any?) as abstract and create(Any?, Continuation<Any?>) as open, which gives subclasses a Kotlin-level member to override that still lands on the runtime's methods on the JVM. Renaming every override or rewriting them around Result would drift from the JVM shapes the lambdas need. In this file, that means switching create's parameter, its return type and invoke's cast to CoroutineContinuation (Continuation<Any?>). The file also needs a suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, which the compiler will now report for the shadowed runtime members. The other subclass files need the same suppression, and the aliases file drops its now-unneeded suppressions. A test should check that the module compiles and that invoke with either type value creates a fresh instance that calls owner.release().